In the fishing-spot detail screen, the two fields that decide whether the feature section and the service section are visible are named `pondFeatureFlag` and `pondServiceFlag`. They are not flags. They are counters of how many items in each section are currently shown. The names mislead anyone reading the visibility logic, and the comment above it already has to explain what they really hold. I want the fields named for what they count, with the screen behaving exactly as it does now.

Right now the int fields `pondFeatureFlag` and `pondServiceFlag` start at 0. The helpers that set item visibility increment them whenever they make an item visible. The feature helper does this when its int flag equals 1. Two service helpers do it, one for a true boolean and one for an int flag of 1. Later, each section container (`ll_diaodian_feature`, `ll_diaodian_service`) is shown when its counter is greater than 0 and hidden otherwise. The comment there says the counters only count items shown with flag 1 and are never reset. With "Flag" in the name, a reader expects a 0/1 marker, and that sits badly next to a `++` and a `> 0` test.

I'll rename them to `shownFeatureCount` and `shownServiceCount` and do nothing else. I considered resetting the counters at the start of each load, since the comment notes that a second load can only keep a section visible. That would change behaviour, though, so it belongs in a separate decision and not in a naming cleanup. I'll leave the comment as it is, because it already describes counters and now matches the names.

Both fields are private. I still need to search the class for any remaining uses of the old names, such as other helpers, saved-state code or a reset path, so that nothing stops compiling or silently keeps the old name. The visible behaviour doesn't change. A quick check would load a spot with no shown features and one with a single shown service, and confirm the sections hide and show exactly as before.